The test fixture builds its analysis parameter by hand, copying what the example's own analysis sets up: the model, business model and dataset ids, the user, the example's dimensions, E1 and E2 on A1 in FY2025.M03 of the budget members, and the default columns. The two copies can drift apart, and then the tests no longer exercise the example's analysis. The tests should start from exactly the parameter the example runs with, defined in one place, and still be able to change it the way a caller would.

Right now the example's main run builds an AnalyseParameter inline: model, business model and dataset ids, user, dimensions, a member map with both entities on A1 in FY2025.M03 plus the budget data type, version, change type and audit trail members, and AnalyseConfig.defaultAnalyseColumns(). It then executes the parameter and prints each row. Fixture repeats all of that: it constructs its own parameter, fills a fresh HashMap through its members helper, and sets the default columns. The duplication is the problem. If the example changes a member or a column, the fixture silently tests something else.

I'll pull the parameter construction out of the example into a public static method that takes modelId, busModelId and datasetId and returns the filled parameter. The run then calls it before executing and printing. I prefer this to having the fixture call the example's whole run, because that executes and prints, and the tests need a parameter they can still modify. In Fixture, parameter stops being initialised at declaration and is assigned from the example's method after loadModel. The HashMap and AnalyseConfig imports go away.

One thing to check: the fixture's members helper edits the parameter's member map. The example builds its own map with put, so it is probably mutable, but I need to confirm the helper still works on it. The map should also be fresh per call so fixtures don't share state. The existing tests should pass unchanged. Any test that relied on the fixture's version differing from the example's needs a look.